Several screens are still identified by string names instead of their real classes. The action bar title logic in ActionBarSubActivity checks for the seen-product, seen-product edit, search-category and like-product screens this way. Sliding tabs, the scroll-blocking pager, the bottom bar and the outside web screen do the same when they check or launch a screen. A renamed or moved activity then fails silently, and the compiler cannot catch it. These references should use the actual activity types, like the rest of the checks already do.

In ActionBarSubActivity the title setup is an else-if chain over the context. Most branches already use type checks, such as `context is SettingActivity` or `context is ConnectShopActivity`. Four branches instead call `context.isScreen(...)` with string names: "SeenProductActivity", "SeenProductEditActivity", "SearchCategoryActivity" and "LikeProductActivity". That mix is the problem. A string-based screen lookup hides the dependency from the compiler and from refactoring tools. A typo or rename would just drop into another branch and leave the wrong title, or no edit button, with no error.

I'll replace those four with `is` checks against the real classes and import them from com.calsaren.activity. That matches the surrounding branches, so I don't need a second mechanism. The SearchCategoryActivity branch stays empty on purpose: it still has to match first so the screen gets no title and falls through nothing else. The same pattern exists in CoochaSlidingTabLayout, ScrollBlockViewPager, BottomBarLayout and NewOutsideActivity. There the checks become `is` tests and the launches become `Intent(context, X::class.java)`, and the now-unused isScreen and screenIntent imports go away. Whether those helpers can be deleted outright still needs a check for remaining callers. One thing to keep in mind: `is` matches subclasses, while the string check may have matched only the exact type. I should confirm no subclass of these activities exists whose title would change. A test should start each of the four activities and assert the action bar title and edit-view visibility.